The charge screens still build against an outdated request-manager package, and the screens disagree on which one they use. They should all use the shared networking library's request manager, so the feature compiles against that library and loading works as before.

Today MainActivity imports RequestManager from core.base.network.request. It gets an instance through RequestManager.create(MainActivity.this), gives it the ChargeApi built with "main", sets itself as listener and calls start(). The charge fragments point at the same class in the same package, but ArchiveActivity uses core.net.request.handler. The manager now lives in lib.base.network.request, and its factory there is with(...), not create(...). So I am changing the import and the factory call together. The setRequest, setListener and start sequence stays as it is.

I could keep a forwarding class under the old package. That would leave two entry points, though, and the other charge screens are moving to the same library anyway. One thing still needs a look: the listener callbacks MainActivity implements should match the library's RequestListener. The archive screen's comments now speak of onError, so the callback names may have changed. A test should check that opening the main screen sends the "main" request once and that the success and error callbacks both reach the activity.